WorkDeliversAdapter still imports its loading dialog and result callback from the old foundation.base.app packages. The rest of the app is moving to the shared com.soltatro.framework dialog and network callback. This adapter needs to follow so it builds against the same framework and reports request failures the same way.

Right now WorkDeliversAdapter takes LoadingDialogUtil from foundation.base.app.dialog and ResultCallback from foundation.base.app.network.callback.result. Its anonymous callback overrides onFailure(code, msg, data), which dismisses the loading dialog and toasts msg. Other adapters and activities are being moved onto com.soltatro.framework.dialog.LoadingDialogUtil and com.soltatro.framework.network.request.callback.ResultCallback. On that callback the failure hook is named onFailed, with the same three nullable parameters. If this file is left alone it stays tied to a package that is going away, or it breaks, because the override no longer matches anything.

So I switch both imports and rename the override to onFailed. The body stays the same. LoadingDialogUtil.dismiss() already works under the new class in the other migrated files. I still need to check that the show call and onSuccess earlier in this adapter match the new API. WorkSettleItemAdapter, for example, had to go from showLoading and dismissLoading to show and dismiss. A test should pin down that a failed delivery request closes the loading dialog and toasts the server message.